Across the codebase, many methods put a value into a throwaway local and return or use it on the next line. This adds noise without making anything clearer. Inline these single-use temporaries so the code reads more directly. Behaviour, including formatting and return values, must stay exactly the same.

In FXComposition, the per-component display string and the total string each build a formatted value into a local `str`. One then passes it to `result.append`, and the other passes it to `FXNumberFormatter.displayStringFromRawString` and returns the result. Each local is read once, right away, so I can pass the expression straight through. The evaluation order stays the same. The `trimTrailingZeros` arguments stay as they are: true per component, false for the total. The empty-list `IndexOutOfBoundsException` noted in the comment is a separate concern and is not mine to change.

The same pattern shows up in FXComponent, FXComponentData, FXLibrary and Db. In Db that includes the `fxfunctionid` copies of `functionid` and the `idstr` parse steps. I inline each of these in the same way, leaving out any temporary that carries a useful name. No new tests are needed. The existing formatting and persistence tests should still pass, and a quick check that composition strings come out identical is enough.